The text generator class has awkward boolean logic that makes it harder to read than it needs to be. The two hand-checking methods wrap a comparison that is already a boolean in a redundant conditional that returns true or false. The input-validation guards in the three generator methods are written with an empty "if" branch and the actual throw sitting in the "else". Readers have to invert the condition in their heads to see when an input is rejected. I want the same behaviour, stated plainly, so the rejection rules for lesson text and digit strings are obvious at a glance.

Right now isLeftHand and isRightHand return `(-1 != s.indexOf(c)) ? true : false`. The comparison already yields the boolean, so the ternary adds nothing and can simply go. The validation in generate1 and generate2 checks that sLessonChars contains neither "\n" nor "\t". The body of that "if" is empty, and the RuntimeException is thrown from the "else". generateNumber does the same for sDigits against "+", "*", "/", "\n" and "\t". Its comment says only '-' and '.' may accompany digits.

The fix is to apply De Morgan's law. The condition "not (all indexOf results equal -1)" becomes "any indexOf result is not -1". So each == becomes !=, each && becomes ||, and the throw moves into the "if" body. The empty branch and the else disappear.

I could pull the repeated checks into a shared helper that takes a set of forbidden characters. That would change the structure more than this cleanup calls for. Each method also uses its own exception message ("TextMixer.generate1", "TextMixer.generate2", "generateNumber"), and a helper would have to keep those apart. Inverting in place keeps the messages and the code that follows exactly as they are.

The part that needs care is getting the inversion exactly right. Every clause has to be flipped, including the two continuation clauses in generateNumber. Missing one would quietly accept a tab or reject valid input. Strings that are empty or contain no forbidden character must still pass through untouched. A string containing even one forbidden character must still throw. No callers change.

Tests should pin down several cases. isLeftHand and isRightHand should return true for characters in their sets and false otherwise. generate1 and generate2 should throw on lesson strings containing a newline or a tab and accept ordinary ones. generateNumber should throw for each of "+", "*", "/", "\n" and "\t", and accept digits mixed with '-' and '.'.